On the permissions onboarding step screen, the action button is wired through a shared click listener that merges unrelated behaviours and picks one by a numeric flag. It is hard to tell which permission a tap asks for. The view setup also lives in an unclear override instead of the normal fragment lifecycle callback. Tapping the button should plainly ask for the permission of the step being shown, for every onboarding type. Screens that open a step also need one clear way to build it with its type and the granted status of each step.

Today `PermissionsOnboardingFragment` does its setup in an override named `P(view: View)`, which is unclear. It reads `KEY_TYPE` from arguments and falls back by OS level: DRAW_OVER on TIRAMISU and above, STORAGE below. It then gives `includeOnboardingSkip` a `PostDraftToggleClickListener` built with the fragment, the type and the constant 1. That listener is a merged one, and only its permission branch applies here, so the button's behaviour is hidden behind a magic number in a class whose name says nothing about permissions. I want the setup in the standard `onViewCreated(view, savedInstanceState)` and the click handled inline.

Inside the handler I switch on `type` and emit on the matching stream of the activity-scoped `RecorderPermissionsViewModel`: `storageEvents`, `recordAudioEvents`, `drawOverEvents`, `usageAccessEvents` or `notificationsEvents`. I use a `when` with no `else` branch, so it stays exhaustive over `OnboardingType`, in the same spirit as the label `when` further down. A new type then fails to compile until it gets a branch here. That relies on `type` being non-null after the fallback, which the OS-level default should ensure, though it is worth confirming. I also need to check that `emit` on those event streams can be called from a plain click callback and is not a suspending call. Building the fragment goes into a companion factory that puts the type and the per-step `BooleanArray` of statuses into a bundle under the existing private keys. Callers then stop assembling argument bundles by hand.

`DeniedPermissionFragment` gets the same lifecycle fix and a matching factory. Its `viewModel` becomes public so `DeniedPermissionClickListener` can read it through the getter instead of reaching into a delegate field. Any caller that still builds these fragments or still uses the old merged listener for this screen probably needs updating. Tests should check that each `OnboardingType` tap emits on exactly its own stream, that the factory round-trips type and statuses, and that a missing type falls back correctly on both sides of TIRAMISU.